ExpandMallActivityTest still prints "DBG" lines to standard output. They list the goods list's child count, its parent, whether it is attached, and each child's name view. This clutters test output for everyone running the suite. The test should check the DLC entry quietly, with no debug prints left behind.

The test measures and lays out the goods list at 1080 by 1920. It then runs two System.out.println calls. The first reports getChildCount, getParent and isAttachedToWindow. The second is a loop that prints every child with its tv_expand_name TextView. Only after those does the real loop walk the children, looking for a name containing "DLC". The prints were probably added while finding out why the children weren't being found. Since the layout call is in place and the search loop follows it, they no longer serve a purpose. The second also repeats the same findViewById lookup that the search loop already does, adding a cast the search loop does without.

I am deleting both print statements and nothing else. The measure and layout calls and the DLC search loop stay exactly as they are. Wrapping the prints in a flag or a logger would keep dead diagnostics around, so plain removal is better. The test's behaviour doesn't change. It should still find the DLC child after layout and pass as before, just without the extra console lines. I'll probably look for similar leftover DBG prints in the other new Robolectric tests too.